The ticket wallet implementation no longer builds against the shared code it depends on. The date and DTO mapping helpers, the ticket repository's query parameters, and the login-state accessor on the coupon validation service have all changed shape. The wallet needs to compile again and keep behaving exactly as before: upcoming tickets filtered, mapped and sorted the same way, and login state passed through unchanged.

Right now the wallet maps each TicketDto through DtoMappers.toTicket(it, externalId) and drops tickets whose eventDate is not after DateUtils.yesterday(). Tickets with no eventDate are kept, and the result goes through sortByDate. getUpcomingTickets calls repository.getTickets with the named arguments limit and externalId, sorts the result and subscribes on Schedulers.io(). observeUser returns userService.getState() with no scheduler. The helpers in app.melsalix are now probably top-level: yesterday() is a plain function and toTicket is an extension on the DTO that takes the external id. The repository's getTickets now names its parameters date and userExternalId, and the service exposes state as a property. Every call site here breaks for those reasons alone.

I'll update the imports and calls and keep the named arguments under their new names, so the date and the user id can't be swapped. I could add thin wrapper objects to keep the old call forms, but that would leave two ways to call the same helpers. Behaviour has to stay the same: the filter is still a strict after() against yesterday with null dates kept, and only the observeUser chain stays without a scheduler. I still need to check the TicketRepository declaration and its implementation to confirm the parameter names. Tests should cover four things: a ticket with a null date is kept, one dated at the cutoff is dropped, the external id reaches both the mapper and the repository, and results come back sorted.